The floating progress dialog configures its window with bare magic numbers. It passes the layout inflater service as a string literal, calls setFlags(8, 8), and sets gravity 48 and pixel format 1. Only the comments explain what these mean, which makes the dialog hard to read and easy to break when someone edits it. Please express these settings with the platform's named constants, and do the same in the sibling dialogs. The dialog must still behave exactly as it does now: not focusable, pinned to the top at the same offsets, and the same size.

In the ProgressDialog constructor, the window is set up with raw values. The inflater comes from getSystemService("layout_inflater"). getWindow().setFlags(8, 8) carries a comment saying it means FLAG_NOT_FOCUSABLE. The layout params get gravity 48 (commented as Gravity.TOP) and format 1, and getWindow().setGravity(48) repeats the gravity. Width, height, x and y come from dimension resources and are fine as they are. The problem is purely readability: a reader has to trust the comments or look up the values.

The plan is to swap each literal for the constant that has the same value. That means Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.TOP and PixelFormat.RGBA_8888, which is 1. This needs imports for PixelFormat and Gravity. I keep the comments, because they explain why the window is unfocusable and how y is measured, and that is worth more than the name alone. I won't pull a shared helper out of the dialogs yet. Each one has different sizes and gravity, and a one-for-one swap keeps the change easy to check for equal behaviour. Because every constant equals the literal it replaces, nothing changes at runtime.

VoiceDialog gets the same treatment, using Gravity.TOP | Gravity.CENTER_HORIZONTAL for its 49, along with a tidy-up of the stray "getWindow() ." spacing. AnimatedLoadingDialog and LoadingDialog need the WindowManager import for their flag. PipMenuDialog's 85 becomes Gravity.BOTTOM | Gravity.RIGHT. There are no new tests to write beyond a build. If a check is wanted, it should assert that the window attributes still contain FLAG_NOT_FOCUSABLE, gravity TOP and format RGBA_8888 after construction.